Several player tests repeat the same few steps to go full screen: tap the full-screen button, then tell the player about the turn to landscape. Each test keeps its own copy of those steps. The tests should share one way of doing this, so all of them stay the same when it changes.

Right now VodJobsTest, LiveJobsTest and ShareCastJobsTest each do the same thing in their own copy. They click R.id.ibFull. They build a Configuration from the activity's current one and set orientation to ORIENTATION_LANDSCAPE. Then they call onConfigurationChanged on the player directly. They do it this way because the player declares configChanges in the manifest, so the activity is told about the turn instead of being rebuilt. Only some copies carry the comment that explains this. Having three copies invites them to drift apart.

I'll move these steps into a static helper on Screens, which already holds the shared UI steps such as tap. The helper will take the player Activity and carry the explanation in its doc comment. Each caller keeps its own waiting afterwards: run(1000) in VodJobsTest, Screens.settle(1000) inside LiveJobsTest's fullScreen. Each test file then drops its Configuration import. The tests that use the helper should still pass with their assertions unchanged.